In ActivityTiles2TouDrop, two unrelated Intent objects share the one-letter name `i`. One is the launch intent used when the application reports permission is not granted. The other is the incoming intent whose extras configure the song (egname, note_space_time, _id, bpm, score, lock, and others). The shared terse name makes the setup code harder to read and easy to confuse during maintenance. Each variable should get a descriptive name, and the activity's behaviour must stay exactly the same.

Right now the activity declares a local `Intent i` twice, in different blocks. In the permission branch, `i` holds the package's launch intent, gets FLAG_ACTIVITY_CLEAR_TOP added, and is passed to startActivity. Further down, a second `i` is set from getIntent() and is read for a long run of extras: egname, note_space_time with a default of 500, _id, bpm, mini_tileslength, score, lock, is_end, switch_last and note_front. Nothing is broken, but seeing `i` twice for two different roles forces a reader to check scope to know which intent is meant. A single letter also looks like a loop counter.

I plan to rename each variable after its role: `launchIntent` for the relaunch one and `intent` for the incoming one. I considered a single field or a shared name, but the two uses have different meanings and lifetimes, so separate local names are clearer. I also considered caching extras in a helper, which is a larger refactor than this readability goal needs. Every key string, default value and call order stays the same, so the assignments to name, note_space, id, bpm, lock and the rest are unchanged. The gold_full branch on in_database_data is also untouched. The launch intent is still dereferenced without a null check, exactly as before. I'm not changing that here.

The edit touches only local variable names, so no other file should need to change. I still need to check that no other local called `intent` is already in scope in that method, since a clash would not compile. A test doesn't need new assertions. Existing behaviour, meaning the extras read into fields and the relaunch when permission is missing, should stay the same. A compile plus a quick run through both paths is enough.